The pinch-to-edit image view used by the photo crop and scale screens no longer builds against the current geometry and utility code. Its polygon, edge, rounding, interpolation and point-list calls use names that probably no longer resolve, and its analytics calls pass maps whose inferred type does not match what the event tracker takes. Until this is fixed, the editors that host the view cannot compile. The view should build again with its pan, zoom, rotate and snap-back behaviour unchanged. The fit check, which pulls a stray view corner back onto the image outline, should be covered by a test.

The view keeps the image's on-screen outline as a Polygon built from four matrix-mapped corners. When a gesture ends, it checks each corner of the view rectangle against that outline. If a corner falls outside, it finds the edge the corner has crossed and projects the corner onto that edge along the x axis on even passes and the y axis on odd passes. The shifts gathered this way are animated, together with a scale back toward minimumScale. Several calls on this path go through helpers whose names no longer match the code they sit on. Rounding.roundCoordinate and Rounding.roundDistance are used, and so is HashMixer.mix for the per-frame scale. The edge method is called project, the polygon method center, and the point-list builder AppUtils.pointsOf. Polygon now exposes centroid(), and points is a typed ArrayList<Point>.

Most of the fix is renaming. center() becomes centroid() in both the fallback shift and the postScale pivot, project becomes intersectWithAxis with the same axis codes (1 for x, 2 for y), and pointsOf becomes AppUtils.toArrayList. For rounding I would rather use the standard library than look for another project helper. roundToInt gives the Point coordinates, and roundToLong serves the comparison that decides whether a corner already lies on an edge. That comparison only needs both sides rounded the same way, so roundToLong on each side keeps its meaning. One edge case matters here. roundToInt and roundToLong throw on NaN, so a degenerate matrix that maps to NaN would now crash, not yield some value. I expect the mapped values to stay finite in practice, but it is worth keeping in mind.

The interpolated scale moves to UiHelpers.lerp with the same four arguments: minimumScale, initialScale, the frame index i and initialScale. I need to look at that helper to confirm that its argument order and meaning match what the old call did. The comment explains that dividing the end scale by the live scale keeps the change from compounding across frames. That holds only if lerp returns an absolute target scale for frame i.

The analytics calls are a type problem rather than a naming one. hashMapOf("action" to "panned") infers HashMap<String, String>. Since HashMap is invariant, that does not fit a parameter declared as HashMap<String, Any>, which is probably what trackEventWithParams takes. The scale activity's dataMap also moves to HashMap<String, Any>, which fits that reading. So I spell out the type arguments on all three calls (panned, zoomed, rotated) and leave the event name and keys as they are.

Other callers need to follow the same renames. The crop-and-rotate and scale-photo activities host this view and look up its views through ViewLookup.findChildViewById. Polygon itself now uses CollectionsKt.last for the wrap-around neighbour. I also need to search for any other code that still calls center(), project or pointsOf.

A test should pin the fit check at the Polygon level, because that is where the behaviour lives. Take a 10×10 square. A point at (5, 5) has no crossing edge. A point at (15, 5) crosses the edge from (10, 0) to (10, 10), and intersectWithAxis with axis 1 projects it to (10, 5). Running the test under Robolectric lets android.graphics.Point behave like a real value type.